Several settings screens for groups and for contacts wire up their save requests by hand. These are the group status message, the member-invite toggle, the invite-link toggle and the allow-adding-by-mobile switch. Each screen builds the network request, the result saver and the LiveData itself, with opaque positional arguments. The repositories should offer these operations directly, so screens make one readable call and the request and storage logic lives in one place.

Right now each listener calls a LiveData builder from LiveDataBuilderKt with a long run of nulls, a request object, a collector and the magic 831. GroupInviteCheckListener does this with SetLinkInviteAllowRequest, SettingCheckListener with SetMemberInviteAllowRequest, SecondaryClickListener with SetStatusMessageRequest, and SettingContactCheckListener with SendAllowAddingMobileCoroutine. The screens also reach into repository internals to pair each request with its saver. GroupRepository already has helpers like the avatar one built on liveData(networkCall, saveCallResult), so the natural fix is to add setStatusMessage, setMemberInviteAllow and setLinkInviteAllow in the same style. ContactsRepository gets sendAllowAddingMobile. I'm not adding a generic helper, because the per-operation methods match the existing pattern and read clearly from Java.

The listeners keep their handlers and observers unchanged, and they still pass an empty string when the session id is null. That substitution stays at the call site, not in the repository. One thing to check is whether the repository's liveData builder defaults match what the 831 call sites used, especially the status message, which went through resultLiveData rather than buildLiveData. A test should confirm that each method sends the given session id and value and stores the returned room or user.